The freestyle filter screen's callbacks have names that hide what they do. "selectSet" means browsing a set in one listener and applying a set in the other. "clearSelection" only re-shows the strength bar, and "resetSelection" really applies the original filter. The listener contracts are being renamed to describe each event, and this pager must follow so the project still compiles and behaves as before.

The pager registers two anonymous listeners. The first serves the set list. resetSelection moves mFilterSetPosition back to 0 and applies the identity filter, and selectSet only changes mFilterSetOpenPosition, the set being browsed. The second serves the filter list. getDefaultSetIndex returns mFilterSetOpenPosition. Its own selectSet updates mFilterSetPosition and redraws the set check marks. clearSelection calls showSeekBarLayout(true). selectFilter ignores picks unless isVisible(0) holds and filterLayout is shown. So the same name does opposite things, and the other names suggest clearing or resetting when the code actually opens the bar or applies a filter. I'm renaming the methods to the events they handle: picking the original, clicking a set, reading and setting the current set index, clicking the already-selected filter, and a filter being selected. The listener interfaces and the adapters that call them change alongside this.

I leave every method body as it is so behaviour doesn't move. The @Override annotations make the compiler flag any method I miss, which is why I keep them rather than adding new methods next to the old ones. Other pagers and the adapters still need a look for calls to the old names. A test should check four things stay true. Tapping a set changes only the browsed set. Picking a filter moves the applied set. Tapping the selected filter shows the bar. Choosing the original returns to set 0 with nothing filtered.